On the downloaded-audio screen, removing an item from the backlog only exists as a suspend function that callers must run themselves. The view model should be able to launch the removal directly in its own scope, the same way playback is handled, so swipe and option actions behave consistently.

Right now `removeAudioFromBacklog` is a suspend function that calls `skipAudioAndRemoveFromBacklogUseCase` with `SkipAudioArgs` built from only the item's id. Anything that wants to trigger it needs a coroutine already. The view model's launch helper takes a `suspend CoroutineScope.() -> Unit` block. So I want a plain, non-suspending function that returns the removal wrapped as that kind of block. I'll name it `RemoveAudioFromBacklogCoroutine` to match the playback counterpart `PlayAudioItemCoroutine`.

I'm choosing a lambda-returning function over a class implementing the function type, which is what the podcast actions do. The downloaded-audio file is top-level functions only, and a lambda keeps it that way. The block ignores its scope receiver and delegates to the existing suspend function, so the removal itself is unchanged. A test should check that invoking the returned block sends exactly the item's id to the skip use case, and that nothing runs until the block is invoked.